The crop screen's bitmap-loading coroutine still uses a set of unclear wrapper types for its runtime support: the suspend base class, continuations, dispatchers, the `withContext` launcher, null checks and result helpers. Those wrappers don't line up with the standard Kotlin coroutine runtime the rest of the project builds against, so the loader can't be relied on to build or run correctly. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with no change in behaviour. Decoding should still happen off the main thread, and success and failure handling should still run on the main thread.

Right now `LoadBitmapCoroutine` is a hand-written state machine with labels 0 to 3. At label 0 it logs the crop view's size and checks that `cropFragment.cropParams` is non-null. It then switches to an I/O dispatcher to decode the bitmap. When a bitmap and face result come back, it updates the ratio history and hops to the main dispatcher to run `ApplyFaceResultCoroutine`, setting label 3. Otherwise it hops to main to run `LoadFailureCoroutine`, setting label 2. All of this goes through types whose names are unclear: `SuspendBlock`, `continuation.Continuation`, `DispatcherPool`, `MainDispatcher`, `CoroutineLauncher.withContext`, `NullChecks`, `ResultUtils`, `runtime.Unit` and `SchedulerDispatcher`. The sibling coroutines for this flow are being moved onto the standard runtime at the same time, so this class has to follow or the pieces won't fit together.

The fix is to use the real APIs directly. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Result unwrapping goes through `ResultKt.throwOnFailure`, and the null check through `Intrinsics.checkNotNull`. Context switches go through `BuildersKt.withContext`, with `Dispatchers.getIO()` for decoding and `Dispatchers.getMain()` for the two UI continuations. `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` come from the kotlin packages. `StringDecoder` now comes from the `strings` package, and the decoded strings themselves stay as they are. I could keep thin adapters with the old names and point them at kotlinx underneath. That would only keep the unclear layer alive, though, and the sibling classes are dropping it too, so going direct is simpler and consistent.

The subtle part is `create`. The current override takes `(Continuation, Object)`, but `SuspendLambda`'s `create` takes the receiver value first and the completion second. If I kept the old order it would become an overload instead of an override, and the `@Override` annotation would stop the class compiling. So `create` has to become `create(Object obj, Continuation continuation)`, and `invoke` has to call it as `create(coroutineScope, (Continuation) continuation)`. The same swap is happening in `ApplyFaceResultCoroutine`, `LoadFailureCoroutine` and `LoadBitmapCoroutine2`. The `@DebugMetadata` annotation keeps its line table and its label count.

The I/O step currently builds a `BitmapDecodeCoroutine`. The decode block that fits the new runtime is `LoadBitmapCoroutine2`, whose constructor takes the media item, the fragment and a continuation. So I'll pass `cropParams`, `cropFragment` and `null` to it. I should check that nothing else still refers to `BitmapDecodeCoroutine` before I treat it as unused.

A few edge cases deserve care. The label switch has to keep its exact shape: label 1 falls through to the result handling, labels 2 and 3 return `Unit.INSTANCE` after `throwOnFailure`, and any other label throws `IllegalStateException`. Each `withContext` result still has to be compared against `COROUTINE_SUSPENDED` before moving on. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which the project probably already has. The locals that hold `Dispatchers.getDefault()` are never used. I'll keep them, typed as `CoroutineDispatcher`, so the control flow stays untouched. The main-context locals become `CoroutineContext`.

For tests, first check that `invoke` produces a new `LoadBitmapCoroutine` through the overridden `create` and doesn't throw. Then drive the state machine. When decoding yields a bitmap, it should end in the apply-face-result branch on the main thread. When decoding yields nothing, it should end in the failure branch, which shows the toast and closes the fragment. A null `cropParams` should fail fast at the null check. It's also worth asserting that the decode step runs on an I/O thread and not on main.